The stock-in bill edit plugin (`StockInBillEdit`) has many casts that do nothing. Values that already have the right type are cast again. In `inStockWay` a primitive long is boxed to `Long` and then unboxed. Collection items and string, boolean and F7 values are cast to the type they already are. These casts add noise, trigger static-analysis warnings about redundant casts, and make the code harder to read. The goal is to remove the pointless conversions so the plugin reads cleanly and compiles without those warnings. The plugin's behaviour must stay exactly the same.

Several methods in `StockInBillEdit` wrap calls in casts whose target type matches what the call already returns. In `inStockWay`, the bill type id comes from `getDataEntity().getLong("billtypeid.id")`. That result is cast to `Long` and then `.longValue()` is called on it. This is a needless box and unbox around what is probably already a primitive long. The lot number and serial number handlers cast `getString(...)` to `String`. The serial-unit logic casts `getBoolean("enableserial")` to `boolean`. `checkStockLocationAfterBind` wraps the warehouse lookup in two identical `(DynamicObject)` casts. The stock map builder casts each `stockCollection.get(i)` to `DynamicObject` three times per iteration. The location check casts `this.getF7Value("warehouse", i)` to `DynamicObject`.

None of these casts changes any value. They exist only as clutter, and they are the kind of thing linters and IDE inspections flag as redundant. The boxing round trip in `inStockWay` is slightly wasteful. More importantly, it suggests to a reader that a null or wrapper type might be involved when it is not.

The fix is to drop each redundant cast and leave the expression and the variable's declared type as they are. I keep the one outer `(DynamicObject)` cast in `checkStockLocationAfterBind`. `get("warehouse")` most likely returns a plain Object, so that cast is still needed; only the duplicate inner cast goes. I considered rewriting these spots more broadly, for example storing `stockCollection.get(i)` in a local variable inside the loop. But that changes the shape of the code, and the aim here is only to strip noise with no change in meaning. So I leave each call where it is.

The edge cases are about compile-time types, not runtime values. Some removals are safe only if the callee is declared with the narrower return type, and I still need to check three signatures. `getF7Value` must return `DynamicObject`, or be generic enough to infer it; if it returns `Object`, removing that cast breaks compilation. `DynamicObjectCollection.get` must be typed to return `DynamicObject`, which is probably true if it is a list of `DynamicObject`. `getLong` must return a primitive `long` and not a `Long` that could be null. If it returned a boxed value, the old code and the new assignment to a primitive would both unbox, so null behaviour would be the same either way. The string and boolean getters already feed null checks or primitive variables, and those stay as they are.

Nothing outside this file needs to change. The edits are local to expressions inside existing methods, and no signatures or field names move. I should still rebuild the module to confirm that every removed cast was truly redundant for the compiler.

For verification, the main check is that the class compiles cleanly without the redundant-cast warnings. After that, a few regression checks confirm unchanged behaviour. `inStockWay` should still look up the bill-type parameter with the same id and apply the configured direction. Lot numbers and serial numbers entered with full-width spaces should still be normalised to half-width spaces and trimmed. Warehouses with location enabled should still appear in the stock map keyed by number. The location checks after binding and per entry should still fire only for warehouses with `enablelocation` set.